The BLE test class carries helpers that no longer earn their place. It has a one-off helper that opens the Wi-Fi list in ble_mode and another that picks the open network "Cafe". Each is used by a single test. There is also a private property at the bottom of the class that aliases the scan callback-type constant under a capitalised, type-like name that reads oddly. I want the class flattened so each test states its own setup and uses the platform constant directly. This should make the tests easier to read top to bottom, with no change to what they check.

Today the test class defines `bleWifiList(device)`, which opens `WifiListingActivity` with the "action" extra set to "ble_mode" and the device attached. It also defines `chooseNetwork(list)`, which feeds `TestDevice.scanResults("Cafe" to "[ESS]")`, clicks the first row of `rvWifiList`, and idles for 1000 ms. The only caller of both appears to be `aDropWithStatus133Or257ReconnectsAndAnotherDropDoesNot`. At the end of the class sits `private val ScanSettingsCallbackType`, which simply holds `android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES`. It is written with a fully qualified name instead of an import, and it is passed to `onScanResult` in two tests.

None of this is really broken. The trouble is how the class reads. A property named like a type and parked at the end of the file makes the reader hunt for what it is. Helpers used exactly once make that one test jump elsewhere in the file to learn its preconditions: that the network is open, so the app connects over GATT at once. I could keep the helpers and just rename them, but a helper with one caller does not reduce repetition. It only hides setup that is central to what the reconnect test is asserting. Inlining is the simpler and clearer choice.

Here is the plan. I import `android.bluetooth.le.ScanSettings` and replace both uses of the alias with `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`: the `forEach` over adverts in the provisioning test, and the single `onScanResult` in the rescan test. Then I delete the alias. In the reconnect test I bind `val list = open(...)` with the same Intent extras the helper used. I call `TestDevice.scanResults("Cafe" to "[ESS]")` and click row 0 of `rvWifiList`. A short trailing comment notes that an open network connects at once, which keeps the intent the helper's doc comment used to carry. Then I idle 1000 ms as before. The order matters and must not change. The scan results have to be injected after the activity is open and before the row lookup, or the list is empty and `rows(...)[0]` throws.

There are edge cases to check before deleting. I grep the class for any other call to `bleWifiList`, `chooseNetwork` or `ScanSettingsCallbackType`. Anything I miss becomes a compile error rather than a silent change, so the build will catch it. I also confirm that no local named `list` in the reconnect test would clash with the new binding. The loop there uses `gatt`, `status` and `connections`, so it should be fine. `ScanSettings` is probably not imported anywhere else in the file, so the new import should not collide.

No production code changes. The test suite itself is the thing to verify, and every assertion stays identical. The provisioning test must still list "Speaker A" and "Speaker B", deduplicated, with the non-matching advert filtered out. The rescan test still goes from one name to an empty list after `action_rescan`. The reconnect test still expects connection counts of 2, 3 and 3 for statuses 133, 257 and 8. If all three pass unchanged after the inlining, the refactor has preserved behaviour, and that is what I want to pin down.